The stepped-load routines in GameScreens are named updateLoad, updateLoadB, and so on through updateLoadK. Nothing in those names says which screen transition each one drives. Anyone reading the screen-state switch in GameCanvas has to jump into GameScreens for every case to learn what is being loaded. Cross-references in comments, such as the cheat-key note in handleInput that points at updateLoadK, are just as opaque. Each loader should have a name that describes the transition it performs: boot, main menu, mission, restart, results, awards, and so on. This should not change any behaviour.

GameCanvas runs a switch over screen numbers. Several cases call a GameScreens loader, and when the loader returns true the next screen is set up. Case 10 calls updateLoadK, then resets input and holds input back for at least 10 frames. Cases 41 and 42 call updateLoadB and updateLoadC and then open submenu 2. Cases 51 and 55 use updateLoadH and updateLoad before the stage list is opened. Case 80 uses updateLoadG and builds the radar image. Case 85 uses updateLoadF. Case 95 uses updateLoadD and then goes to screen 104. Cases 100, 110 and 111 use updateLoadJ, updateLoadE and updateLoadI. The letters follow no pattern, so the call sites cannot be read without looking up each loader.

I want to name each loader after where it sits and what it does. updateLoadK runs the boot sequence, and its doc comment covers the language and the shared interface sprites, so it becomes updateBootLoad. updateLoadB opens the "s" resource and leads to the main menu, so it becomes updateMainMenuLoad. updateLoadC only returns advanceLoad(), so updateEmptyLoad says that honestly. updateLoadG clears PlayerShip.homeTarget before the radar and screen 90, so it becomes updateMissionLoad. updateLoadF resets gameMode 4 and also leads to screen 90, so it becomes updateRestartLoad. updateLoadD becomes updateResultsLoad, and updateLoadJ, which returns to screen 50, becomes updateQuitMissionLoad. updateLoad is the entry to mission selection and updateLoadE releases sprites[49] on the way out, so they become updateMissionSelectLoad and updateMissionSelectExitLoad. updateLoadH and updateLoadI become updateAwardsLoad and updateAwardsExitLoad, based on the loads and the sprites[56] release they handle. Some of these names are partly inferred from the flow, but each one is more useful than a letter.

I am only renaming, not merging the loaders into one table-driven routine. Merging would be tempting because they all end in advanceLoad(). But each loader has its own phase cases and side effects, and a rename keeps the risk at zero. The cheap way to get clarity is to leave the logic exactly as it is and change only the identifiers.

Every call site in the GameCanvas switch needs the new name, along with the definitions in GameScreens. Comments also need updating: the one in handleInput that mentions updateLoadK, and the doc comment near the start of the stepped load that refers to "the matching updateLoad method". That phrase should probably be reworded so it does not read as a reference to the renamed updateMissionSelectLoad. I should also search the rest of the project for any other references to the old names, because the methods are package-private and any caller in the package would stop compiling.

There is no new behaviour to test. What matters is that the project compiles and that each screen case still calls the same routine body as before. A smoke run should go through boot, the main menu, mission select, a mission start, a restart, the results screen, quitting a mission, and the awards screen and back. It should confirm that every transition lands on the same screen as before, with the same sounds queued.